The wheel-picker drag gesture is copied into two test classes, PreferencesAndFeedbackTest and RegisterTest. Each has its own private helper that sends a down, move and up touch sequence to a SlidePickerView and then idles. Any fix to how a finger drag is simulated has to be made twice and can drift between the copies. Tests should use one shared drag gesture instead.

PreferencesAndFeedbackTest holds a private static drag(SlidePickerView, float). It takes the current uptime and sends ACTION_DOWN at y=50, ACTION_MOVE to 50 - px 10 ms later, and ACTION_UP at the same point 10 ms after that, all at x=10. Then it calls AppHost.idle(). RegisterTest has the same helper, word for word. The step-goal test uses it to spin the step wheel by a little more than its height. The register flow uses it to set the hour and minute wheels to 07:00. AppHost already serves as the shared driver for these tests, with click, type, idle and waitForScreen, so the gesture belongs there.

I am moving it into AppHost as a public static drag. The parameter becomes View rather than SlidePickerView, because only dispatchTouchEvent is used. That also keeps AppHost free of a dependency on the picker class. In both test classes I replace the calls with AppHost.drag and drop the now-unused SystemClock and MotionEvent imports. AppHost imports them instead. The timing and coordinates must stay exactly the same, since the 07:00 assertion and the "wheel moved" check depend on the gesture behaving as before. Those existing tests, with their assertions unchanged, are what pin it down.